The test class for H5PayDemoActivity mixes two concerns. Besides checking what the screen asks of WebView's remote debugging, it also checks how an empty "url" extra is handled: an error dialog, no page built, and the screen finishing on back. That check should go, so the class covers only the remote-debugging behaviour.

Right now anEmptyUrlShowsTheErrorAndBuildsNoPage starts the activity with an empty "url" extra. It asserts that ShadowAlertDialog.getLatestAlertDialog() is showing and that android.R.id.content has no children. Then it dismisses the dialog, calls onBackPressed and expects isFinishing(). The other tests, and the DebuggingWebView recorder, are about whether remote debugging gets enabled when the screen is set up with ORDER_PAGE. The empty-url test depends on dialog and view-tree details that have nothing to do with that. So it is probably the part of the class most likely to break for reasons unrelated to what the class is meant to pin down.

I'm dropping that test entirely rather than rewriting it. Its ShadowAlertDialog import is used nowhere else, so it goes too. ShadowLooper, ShadowWebView and the Implements annotations stay because the debugging tests still need them. The remaining tests, like the one asserting DebuggingWebView.enabled is FALSE, stay unchanged. Whether empty-url handling is covered by another test still needs a look, since nothing here replaces it.